Several public methods of ActivityTemplate have parameter names that mislead anyone reading or calling them. setListener takes a Callback named "title". setTitle's string is called "int_title". computeItemWidth's column count is "int_col_num". setTitleInfo uses "string_title_info". Callers and IDE hints show these names, so they make the API confusing. The parameters should be named for what they actually are, and behaviour must stay exactly the same.

In ActivityTemplate, setListener stores its argument in listenerRef. That argument is a Callback, yet it is named "title", which suggests a string. setTitle and setTitleInfo pass their strings straight to titleView and titleInfoView, but the names carry type prefixes such as "int_title", which is wrong as well as noisy. computeItemWidth divides 0.35 of the DisplayUtil screen width by "int_col_num". It then subtracts itemWidth times that count, along with panelOffset and the navigation layout width, from HomeActivityGroup.screenWidth, and adds 20. I will rename these to callback, title, columnCount and titleInfo. The names will then match the documented meaning, the existing comments about the column count, and the layout example. Nearby receiver and adapter code is getting the same treatment (action, activityId, itemWidth), so these names should match that cleanup.

This is a pure rename of parameters, which Java does not expose at call sites, so no caller needs to change. I am deliberately not touching the arithmetic. The zero-column case stays as it is: the division gives Infinity, the cast gives Integer.MAX_VALUE, and that times 0 returns 0. So does the mix of HomeActivityGroup.screenWidth with DisplayUtil's width, and the unused itemWidthText. Changing any of that would alter layout results, and that does not belong in a naming pass. A test, if one exists, should only confirm that computeItemWidth still returns the same values, including for 0 columns. It should also confirm that setListener still makes the ON_PLAY broadcast reach onComplete.